The weather map places the ship only for terminals that report their position as scaled integers. A boat fitted with a VL250 reports its position in degrees, so for those users the ship never appears on the map. The forecast also never opens on the sea area the boat is actually in. We want a VL250's position to place the ship, be remembered, and pick the area whose forecast is shown, just as the older terminals do. Separately, tapping the ship marker on the weather map crashes the screen. Tapping it should simply behave like an ordinary map marker.

Today the fragment reacts to a GPS status message by converting its lat and lon from integers scaled by 600000 into decimal degrees. That one converted pair feeds four things. It goes to initShipMarker, it is stored under "lat" and "lon" in MMKV, and it goes to FishingDateUtils.isInArea. The area found there is passed to onCheckInitData 1200 ms later, probably so the area markers from initAreaDataIcon are already on the map when initCheckAreaIcon restyles them. Nothing listens for a VL250's position. A VL250 boat therefore gets no ship marker, no stored position and no automatic area choice.

The VL250 position probably arrives on the event bus as a Vl250DynamicResp whose lat and lon are already degrees. I don't want to copy the four steps into a second subscriber, because the two copies would drift apart. I will pull the steps into one private method that takes degrees. The existing handler converts its integers and calls it. A new main-thread subscriber for Vl250DynamicResp passes its values straight through, with no scaling, and ignores a null event. The 1200 ms delay and its reasoning move unchanged into the shared method, so both terminals behave the same. I will also keep the comment that explains the 600000 scaling next to the only place that still does it.

The marker click listener assumes every title looks like "area-<name>-<key>" and takes split("-")[2]. The ship's title has no third part, so tapping it throws. The storm titles "storm-locus" and "storm-center" split into only two parts, so they probably throw the same way. That matters more now that VL250 users will see the ship too. I could wrap the index in a length check, but testing for the "area-" prefix states the real intent. For any other title the listener returns false, so the map keeps its default handling rather than consuming the tap. Area markers still return true after being restyled.

Other code still needs a look. The event has to reach this fragment, so I need to check whether the fragment's existing event-bus registration covers the new subscriber. I also need to check that whatever reads the stored "lat" and "lon" expects degrees, which the old path already wrote.

A test should run the existing terminal weather scenario with a VL250 reporting the position. It should check that the ship marker sits at the reported degrees. It should also check that the area holding the ship is the one whose name and forecast are shown. Another check should tap the ship marker and show that the screen survives with no area restyled.